The observers that hand results to the navigation screen cast the state's view through the NaviView interface first and then to NagivateActivity. That extra cast adds nothing, drags in an import of view.NaviView, and clutters the code. Each observer should cast straight to the activity, with no change in behaviour.

In MultiStepObserver's mode 0, the owner is cast to NaviState, its view is cast to NaviView, and then it is cast to NagivateActivity so that showIdeas can be called with the idea list and the extra string. The NaviView step has no effect. The final cast to NagivateActivity does the real work, and the runtime check is the same either way. The only reason the view.NaviView import exists in this file is that one cast. BookListObserver has the same pattern around showBooks.

I am dropping the middle cast and the import in both files. I am not changing the NaviState view field's type, which would be the wider fix, because the field probably has other users that still need a look. If the view is not a NagivateActivity, it still fails with a ClassCastException, just as it does now. Callers see no difference. A test should confirm that mode 0 still reaches showIdeas with the same arguments and that BookListObserver still passes the book list, source key and append flag on to showBooks.